On the publish page, clicks on the field rows of kinds 7 and 8 need to run a given action. Today EditorFieldHandler can only be built around an UploadViewModel, so it cannot serve as a plain click handler for those fields. These clicks should run the action they wrap.

EditorFieldHandler is a Function1 that holds a kind and an UploadViewModel, and it probably switches on kind inside its one-argument invoke. The publish page's field clicks for kinds 7 and 8 need a no-argument callback that runs some wrapped action, and the current class has no way to hold one. Rather than write a separate class, I let EditorFieldHandler also implement functions.Action. I add a second constructor that takes a Function0 and a kind and leaves viewModel null. A zero-argument invoke delegates to that stored action. The existing constructor sets action to null, so its behaviour is unchanged.

Edge cases: calling the no-argument invoke on an instance built from the view-model constructor would throw a NullPointerException. Likewise, the Function1 path on an action-built instance would see a null viewModel. Callers need to pair each constructor with the matching kind. I still need to check that functions.Action declares exactly a no-argument Object invoke, and that the kind switch never reaches 7 or 8 with a null viewModel. A test should build the handler with a Function0 and kind 7, invoke it, and assert that the action ran and its result came back.